Logging calls across the fitness app wrap every step of the fluent log chain in repeated casts to the builder type. The edu-save success callback is one of them. This noise makes the calls hard to read and review. Each log statement should read as a plain chain, logging exactly what it does today.

In EduSaveCallback.onSuccess, the info log casts the result of PacedWalkingEduPeer.logger.atInfo() to LogRecordBuilder. It then casts the result of withLogSite to LogRecordBuilder again before calling log. The outer cast is redundant if withLogSite already returns something with a usable log method. I keep only the inner cast on atInfo(), since that call may return a more general type and dropping that cast could break compilation. The sibling PacedWalkingEduFragment code and other LogRecordBuilder call sites handle it the same way. LogBuilder-based loggers elsewhere shed every cast, which probably reflects a different return type there. I should check what withLogSite's declared return type is before relying on that.

Behaviour has to stay identical. The log-site class string, the method name "onSuccess", line 121, the file name and the message text all stay untouched. A test, if any, should only confirm that the callback still emits the same info message with the same log-site. In practice a successful build is the main check. The related fragment, location cache and settings callbacks get the same tidy-up.